The meeting UI command class carries the unclear name b_2, and its fields are a_4 and b_5. Every handler and dispatcher has to guess what these mean. The class, its event field and its payload field need readable names, used the same way in every dispatcher and handler, so this code is easier to follow and maintain.

StartOneToOneRunnable builds a ConfThumbnailRunData for the local user's node id. It wraps that data in a b_2 together with ConfEvent.MAIN_THUMBNAIL_RUN and sends it through ContextGroupSessionMgr.instance.dispatchCommand. The receiving sessions, such as MainThumbnailSession.onMessage, switch on a_4 and cast b_5. None of these names say what they hold. The class is really a UI command made of an event type and a payload, so I am introducing ConfUICommand in the same package, with final fields type and data and a readable toString.

In this file the only changes are the import and the constructor call. Behaviour stays the same, because the event and payload are passed in the same order. The wider work is to update every handleUICommand and onMessage signature and every a_4 or b_5 read together, in the same change, or the build breaks. Any leftover reference to b_2 elsewhere in the project still needs a search. A test should dispatch MAIN_THUMBNAIL_RUN and check that the handler receives the same ConfThumbnailRunData, with the node id unchanged.